The response-handling tests depend on a `LicensingService` helper in `com.android.vending.licensing` only to deliver a reply to a listener. That couples the tests to an extra class and a hard-coded package name. The tests should deliver the reply to the listener themselves and keep checking the same outcomes, so they no longer need that helper.

Right now two tests call `LicensingService.checkLicense` with a nonce (1L or 2L), the package string "com.beltador.gamelib" and an `e` listener. As far as these tests go, its only job is to get that listener to report a NOT_LICENSED reply. The nonce and package name do nothing useful here, and they tie the test to a class I would like to stop depending on. The simplest fix is to call the listener's `a` method directly with `i.NOT_LICENSED` and null for the other two arguments. The test then controls the reply itself instead of going through an intermediate class. I still need to check what else in the project uses `LicensingService` before I drop it.

After the call, the tests keep idling the looper of `checker.f`. That matters because the listener may post its work to the handler. The assertions stay as they are. The refused case should still end with NOT_LICENSED and `allowed` false. In the late case, a reply that arrives after the 10-second idle has already produced ERROR_CONTACTING_SERVER and removed the entry from `checker.i` must not overwrite that code, and `allowed` must stay false.